In MainActivity, the location callback stores the coordinates it reports in locals named latitude1 and longitude1. The "1" suffix means nothing and makes it harder to check that longitude and latitude go to UpLocationTask in the right order. Rename them to plain latitude and longitude, with no change in behaviour.

In onReceiveLocation, the listener reads getLatitude and getLongitude from the BDLocation, turns both into strings, and passes them to UpLocationTask. Longitude goes first, as the existing comment says, and the coordinates are bd09ll. The "1" suffix looks like a leftover that hints at some other latitude or longitude variable somewhere. That hint is what makes a reader stop and check the argument order. This is part of a wider naming cleanup, alongside things like smlst becoming salesmanList and the totalSunsidy typo being fixed elsewhere.

I only rename the two locals and update their one use in the UpLocationTask constructor. The argument order, the null third argument and the callback stay exactly as they are. Before picking the plain names, I still need to check that no field or enclosing variable called latitude or longitude would be shadowed in a confusing way. Behaviour does not change, so no new test is needed. If anything, a test could pin down that longitude still comes before latitude.